The field and parameter holding the network configuration in NetWorkApi and its subclasses are still named iNetWorkRequiredInfo, which no longer matches their type, INetWorkConfig. This misleads readers of the base class, BCNetWorkApi and the request interceptor. They should carry a name that matches the config type, with behaviour unchanged.

NetWorkApi keeps the INetWorkConfig it receives in initInner in a protected field named iNetWorkRequiredInfo. The logging interceptor reads host() from it so that only DEBUG prints to Log. BCNetWorkApi reads the same field to choose the release or dev base URL, and passes it into BCHttpRequestInterceptor, which stores it under the same old name. The name looks left over from an earlier "required info" interface. It makes readers hunt for a type that is not what the field holds. I rename it to netWorkConfig in the base class field, the initInner parameter and the interceptor.

Because the field is protected, every subclass that touches it must be renamed in the same change or the build breaks. That means BCNetWorkApi, plus any other subclasses, which I still need to check. While in the interceptor, I also inline the throwaway request local in intercept into chain.proceed(requestBuilder.build()), which is the same behaviour. No new test is needed. Existing coverage should still pin down that a DEBUG host logs, a RELEASE host picks the release URL, and any other host picks the dev URL.